The app's list-type holder classes, such as the room, review, passenger, and search-history ones, derive from a project-local GenericType. Gson callers read a `type` field from them. These holders should use Gson's own TypeToken, so that the generic element types reach Gson through the library's supported mechanism and parsing of lists keeps working.

Today RoomResponseCallback.onSuccess parses the first element's "room_data" array with Gson. It passes `new RoomTypeToken().type`, a field exposed by the local GenericType base class. The same pattern repeats in SelectHotelActivity, HotelFeedbackActivity, UpdatePassportInfoActivity, SearchHistoryStore and RoomDataCallback. I am moving the holder classes to extend com.google.gson.reflect.TypeToken. TypeToken is what Gson expects for capturing a parameterized type, and callers read the result through its getType() accessor. Once a holder switches, every `.type` read on it has to become `.getType()`. So I update this call site along with the others that use RoomTypeToken, RoomDataListType, ReviewListType, FailureListType, SearchHistoryTypeA and the rest.

ResultHolder also changes base class. Its users, and whatever else still extends GenericType, need a look so nothing keeps reading the old field. A test should confirm that the parsed list comes back with the right element class for each holder, core.RoomData here. It should also confirm that a malformed response still falls into the ignoring catch block.